Text that sits on the primary colour gets the wrong font colour when the primary colour is painted on a parent container and not on the text view itself. That text should switch to the background font colour so it stays readable, wherever the primary background comes from.

Right now applyPrimaryFontColor only looks at the TextView's own background. If that is a ColorDrawable of the primary colour, it uses the background font colour; otherwise it uses the primary font colour. Labels inside a primary-coloured row or card usually have no background of their own, so they get the primary font colour on a primary background. When the method runs, the view may not be attached yet, so its parents cannot be trusted. I will set the primary font colour at once, then post a check that starts at the text view itself and walks up to the nearest view with any background. If that background is the primary colour, I switch to the background font colour. I only switch if the text colour is still the one I set, so a colour someone set later is not overwritten.

Because the check is posted, the booking screen's test only sees it after layout runs. So in the cancel-booking test I add a layout pass on recyclerPlayerTeeTimes before reading its texts. The test should still find the player rows and "Cancel Booking" after that pass. The recycler probably needs the layout to bind its rows at all, which I should confirm.